The controllers no longer compile against the updated dependencies and internal APIs. AutoDispose's Kotlin extension has a new name. The injection helper now runs its lambda with the component as receiver rather than as a parameter. The notification dot view exposes its color as a property. SharerListController and its sibling list controllers still use the old forms, which breaks the build. Each controller needs to follow the current APIs so the app builds again, with no change to what the sharer list shows or how subscriptions are disposed.

SharerListController still imports and calls the old AutoDispose Kotlin extension, autoDisposable, in two places. One is on the combined sharers-and-notifications stream that feeds the adapter. The other is on the adapter's viewBindingSubject. The upgraded AutoDispose exposes the extension as autoDispose, so I switch the import and both call sites and keep the same scopeProvider. That keeps the lifecycle the same: both streams are still disposed with the controller's scope. The other controllers, FollowerListController, GroupListController and FeedAdminListController, get the same rename. It's mechanical, and I'd grep the project for any autoDisposable left over, because one missed import breaks the build.

The injection delegate now appears to take a lambda that runs with the component as receiver. FeedAdminListController already uses the form `inject { networkService }`, so the old `inject { it.accountManager }` and `inject { it.db }` become `inject { accountManager }` and `inject { db }`. The name inside the lambda resolves against the receiver first, so it reads the component's member and not the property being declared. I should still check that, since the property and the component member share a name. It's probably fine because the lambda's receiver is the innermost scope.

The notification dot's setColor call becomes an assignment to its color property. The value is the same ContextCompat.getColor lookup of theme.accentColorResId, and the visibility rule on notifications.isEmpty() stays as it is. None of this should change behaviour, so I don't need a new test. A compile plus a quick check that the sharer list still shows dots, and that subscriptions are released on detach, is enough. Other files change along with these, such as the getListAsFlowable signature and isEchoPlusSubscriber becoming a function, but this controller doesn't touch those.